The binding classes register their views under hard-coded numeric resource ids. These silently break once resource ids shift between builds, and they hide which view sits in which slot. Each binding should refer to its views by symbolic resource id, so mappings stay correct and readable.

In WebContentBinding2 the static block fills sViewsWithIds with two literal integers, 2131362572 for slot 1 and 2131362915 for slot 2, while slot 0 is the root. Those numbers only hold for one particular generated resource table. If resources are added or reordered, the ids move and mapBindings quietly puts the wrong view, or null, into a slot, and the cast in the private constructor fails. The fix is to import the app's R class and use R.id.web_view and R.id.dots_layout. That keeps the slot numbers unchanged and only replaces where the id comes from.

The same literal 2131362915 appears in sibling bindings such as WebContentBinding, SplitContainerBinding and PagerContentBinding. I'm converting those too, to R.id.dots_layout, so they stay consistent. I still need to confirm that the layout XML declares web_view and dots_layout under those names. A test should inflate the layout and check that slot 1 is the WebView and slot 2 the LinearLayout.